The null-check calls in this runnable, along with similar calls across the project, go through a local helper class, IntrinsicsKt, rather than the standard Kotlin runtime checks in kotlin.jvm.internal. Each file should use the standard runtime's Intrinsics class directly, so that every class relies on one consistent, well-known set of parameter and expression null checks. The deferred task's behaviour must stay exactly as it is: observers are still notified under the same lock, and they still receive a copy of the table names.

In the first task branch, TaskRunnable casts target to MultiInstanceInvalidationClient and payload to a String array. It checks both as non-null parameters and copies the array so observers never hold the caller's array. It then checks the copy and walks invalidationTracker.observerMap while holding that map's lock, checking each entry before reading the observer and its wrapper. All of these checks currently call IntrinsicsKt: checkNotNullParameter for parameters and checkNotNullWithIllegalState for the iterated entry. The goal is to call the Kotlin runtime's Intrinsics class instead, as other classes in the project are doing as well.

The mapping is direct. I import kotlin.jvm.internal.Intrinsics, keep checkNotNullParameter under its same name, and use checkExpressionValueIsNotNull where the code now calls checkNotNullWithIllegalState. The label strings stay the same, including "this$0", "$tables", "tables" and "(observer, wrapper)". I am not keeping a local delegating wrapper, because that would leave two parallel entry points. One thing I still need to check is whether the runtime's checkExpressionValueIsNotNull throws the same exception type as the old helper. The old name suggests IllegalStateException, and callers or tests that catch a specific type could notice a difference.

Elsewhere, files such as the lower-case function, the WebView callback, the soft-input controller and the word break iterator move to the same calls. The iterator also uses throwUninitializedPropertyAccessException and the callback uses areEqual. Once nothing references IntrinsicsKt, it can probably be removed. A test should confirm that a null table array still fails with the "$tables" label, and that every registered observer still gets a copy of the tables rather than the original array.